The short video state view still binds its error message and retry button through the old empty-view helper in the mvvm helper package. It should use the project's current state-view binding for errors with a button, so error handling stays consistent with other pages.

ShortVideoStateView handles the error state itself. When the retry button should show, it sets loadBtn to VISIBLE and calls EmptyViewHelper.bind with the context, getErrorMsg(), descTveView, loadBtn and a SafeClickListener. On a click, that listener reloads through getLoader()?.load(null). The old helper probably comes from an older way of handling empty views. The state-view binder in the mvvm ui package has a bindErrorWithButton entry point that takes the same arguments. So the fix is to swap the import and the call, and keep the arguments and the listener as they are.

I'm not writing a local binding or an adapter around the old helper. That would only keep two ways of doing the same thing. I still need to check that bindErrorWithButton sets the message text and attaches the click the same way bind did. I also need to look for other callers of EmptyViewHelper. A test should check that the error message appears in descTveView, and that tapping loadBtn calls load(null) on the loader.